The order update handler no longer lines up with the number formatter it relies on. The formatter's method for splitting the strike and call/put code, and its method for working out the year text of a contract month, now go by different names. The handler still calls the old ones, so it probably does not compile. This blocks the build for the order panel. The single-leg and two-leg paths should keep filling the Call/Put, date and strike fields exactly as before, using the formatter's current method names.

The handler fills the active order cell in four places. Each one takes a parsed target array and writes Call or Put into TV_CP1, and in the two-leg path also TV_CP2. It then writes the contract date plus strike into TV_DATE1 and, for two legs, TV_DATE2. It gets these values from panel.numberFormatter through two calls. The first is splitStrike(target[2], target[0]). It returns an array whose element 0 is "B" for Call and anything else for Put, and whose element 1 is the strike text. The second is formatOptionMonth(serverTime, target[3]), or target[7] for the second leg, which yields the leading date part. The text form joins that date part and the strike with "/". The hint form joins them with nothing in between.

The formatter's methods have new names. The strike splitter is now parseContractMonth, and the year routine is now incrementAppCode. Related code such as the stock list handler already calls incrementAppCode and monthLetterToCode on its contract helper instead of getYear and getMonth, so the rename is probably project-wide. This handler was missed. Until its calls match, it will not compile against the formatter.

I could add the old names back to the formatter as thin delegates. That would hide the drift, though, and leave two names for one behaviour. The other callers are moving to the new names, so I would rather update every call site here. These are splitStrike in the first single-leg block, the single-leg fallback, both legs of the two-leg block (target[2]/target[0] and target[6]/target[4]), and the last fallback. Each formatOptionMonth call in the setText and setHint pairs for TV_DATE1 and TV_DATE2 changes too. The arguments and their order stay the same. So do the surrounding colour spans, background colours and price handling.

One thing needs care. The two-leg block reads Call/Put from panel.selectedLegs[8] and [9] and uses only element 1 of the split strike. The single-leg paths branch on element 0 equal to "B". I need to confirm that parseContractMonth keeps that two-element contract, with the marker at index 0 and the strike at index 1, and that incrementAppCode still takes the server time first and the code character second. If either method changed its meaning and not just its name, a straight swap would quietly produce wrong dates or flip Call and Put. I will read both methods before relying on them. Target arrays too short for the indices used already throw, and that does not change.

Other callers of the old names probably remain in the project. I should search for splitStrike and formatOptionMonth, plus getYear and getMonth on the contract helper, and fix whatever is left so the build compiles. The other edits going in at the same time change imports, request builder names and parameter lists. They do not touch this handler's logic.

A test should fix what the panel shows for a known target array. It should check that "B" in the split gives "Call" with hint "C" and anything else gives "Put". TV_DATE1 text should be the year part, then "/", then the strike, and its hint should be the same with no slash. In the two-leg case, TV_DATE2 should use target[7] and the second leg's strike. Running the same inputs before and after the rename should give identical strings, which shows the change is a rename and nothing else.